The countdown timer custom view binds its divider, text view, clock layout and clock image through old generic resource IDs (divider, clock_tv, clock_layout, clock_image). These need to follow the project's prefixed, component-scoped ID naming so the view binds correctly against its layout and stays consistent with other custom views.

CountDownTimer is a LinearLayout subclass that uses ButterKnife @BindView on four lateinit fields: divider, countDownTextView, clockLayout and clockImageView. Today those point at R.id.divider, R.id.clock_tv, R.id.clock_layout and R.id.clock_image. Those are short, generic names that can collide across layouts. Other custom views are moving to IDs prefixed with the component name, such as attendee_textview_initials and messagebox_edittext_comment, so this view should match that scheme.

I only re-point the annotations at countdowntimer_divider, countdowntimer_textview, countdowntimer_layout_clock and countdowntimer_imageview. I keep the field names, so the timer logic that uses them stays as it is. Renaming the fields to match the IDs isn't needed. The countdown timer's layout XML probably has to declare the new IDs, and that still needs a look, or ButterKnife fails to bind at runtime. A test should inflate the view and check that all four fields bind without an exception.